The request codes for the start/end address picks, and the search screen's handler message codes, appear as bare decimals: 291, 1110 and 272. They are hard to recognise and compare between screens. They should be written in a clearer, consistent form in the main screen, the address search screen and the test's description. The values must not change, so the pick flow works exactly as before.

In MainActivity, tapping the start field calls startActivityForResult with 291 and tapping the end field uses 1110. onActivityResult matches those codes together with resultCode 110. SearchAddressActivity's handler uses 291 for "search results loaded" and 272 for "show search history". These decimals are really the hex patterns 0x123, 0x456 and 0x110, so writing them in hex makes them easier to read and to match up. I could add named constants instead. But that creates new shared names, and the comments already explain the meaning, so I'm keeping the literals and only changing their notation.

The key constraint is that each value stays numerically identical. 0x123 is 291, 0x456 is 1110 and 0x110 is 272. So the request/result matching and the handler dispatch behave the same. I have to leave resultCode 110 in decimal. It is a different number from 0x110, and converting it by pattern would break the match against whatever result code SearchAddressActivity sends back, which is probably also 110. Every sendEmptyMessage(272) call and the onGetPoiResult sendEmptyMessage(291) call must switch together with the handler checks. The comments mentioning the codes, including the javadoc on MainActivityTest's pick helper, need the same update. The existing test should still pin down that a pick returned with result code 110 fills in the start or end text and coordinates.